Several screens keep a `bean` String field that only holds raw JSON read from an asset file long enough to parse it. That leftover state clutters the classes and hints at a use it never has. The JSON should be read and parsed in one step, and the field should go.

In MyHouseActivity.initView, Utils.parseFile("house.json") is stored in the private field `bean`. That value goes straight into JSON.parseArray to build the HouseBuildingBean list, and nothing else in the class reads `bean`. The same pattern shows up in HomeFragment, EntranceFragment and NoticeActivity (the last one with notice.json). I'll pass the parseFile result straight into JSON.parseArray and drop the field in each of these classes. A local variable would also work, but inlining is simpler since the string is used only once. The comment in MyHouseActivity said "The result is parsed". With the field gone it no longer has a clear referent, so it should say house.json instead.

The parsing input doesn't change, so `list`, the null check on SPUtil.getHouseList(), and what later reaches CommunityActivity should all behave as before. Before removing `bean` in each class, I should confirm nothing else, such as a subclass or a later method, reads it. In NoticeDetailActivity I'll also rename the stream local from `open` to `stream` so it doesn't read like a method name. Tests should check that each screen still loads the same list from its asset.